The wallet tab's callbacks are a mix of inline state writes and a call into an oddly named generated-looking helper, which is hard to read and reuse. Route wallet selection, registration, logout and settings through shared, reusable callback handlers while keeping each action's current effect.

Right now BilleteraScreen gets four callbacks. Wallet selection calls `MainActivityKt$WalletApp$9`.`WalletApp$lambda$40` with prefsSeguras, walletActualIdx and the chosen index. It is unclear what that name refers to, and nothing else can reuse it. The other three write state inline: mostrandoRegistro becomes true, isAuthenticated becomes false, and mostrarConfig becomes true. I want these to go through a value-callback class and a state-provider class, chosen by a small integer discriminator. That way the same logic can serve other tabs instead of being copied as inline closures.

The risk is the discriminator mapping. StateProviderLambda with id 1 on mostrandoRegistro and id 3 on mostrarConfig must set the value to true. Id 2 on isAuthenticated must set it to false, not true. ValueCallbackLambda with id 1 must still persist the selection to prefsSeguras and update walletActualIdx, the same way the old helper probably did. The two classes live in other files, and I still need to check their `when` branches. A test should press each of the four callbacks and check that the resulting state, and the stored wallet index for selection, match what happens today.